Several test classes each define their own private helper that asserts a suspend call throws PurchasesError, and other tests spell out the assertThrows/runBlocking wrapper inline. The checks should come from one shared test helper, so the copies stay consistent and the tests read more easily.

Today StoreJobsTest and ApiRulesTest each carry an identical private `failure` that wraps the block in `runBlocking` inside `assertThrows(PurchasesError::class.java)`. Both also import `assertThrows` only for it. NetworkJobsTest skips the helper and writes the full `assertThrows(...) { runBlocking { ... } }` form twice. It uses the returned error in one of those places to check `message`, `code` and `statusCode`. The copies can drift apart.

I want a single internal `failure` in the shared test utilities file, next to `configure` and `purchased`. That file already holds top-level internal test helpers. Its return type should be `PurchasesError` so callers can inspect the error, as the spend-refusal test does. Then the private copies go, the call sites in NetworkJobsTest switch to it, and the unused `assertThrows` imports leave those three files. The shared file needs the `runBlocking` and `assertThrows` imports. Since this is a test-only refactor, the existing assertions should behave the same: a block that throws nothing still fails the test.